The city picker and its adapter, along with the screens that launch it, pass and compare the pick type and post type as bare numbers and string keys. It is easy to misread or mismatch them. Use the picker's named pick types and shared post-type names throughout, without changing behaviour.

Right now AdaCityList starts pick_type at 0. It adds the country option when page_type == 1. getItemViewType treats position 0 as type 1 only when pick_type == 0. Elsewhere the code uses the same numbers: ActPileGroup sends "PICK_TYPE" 1 with "posttype" 0, and ActPileGroupList sends 0 with "posttype" 1. ActCityPicker defaults post_type to 1. The comments say 0 is pick_type_city, so 1 is probably pick_type_country. A mismatched literal would send a pick to the wrong screen, or drop the country row, with no compile-time hint.

In the adapter I swap 0 for ActCityPicker.pick_type_city and 1 for ActCityPicker.pick_type_country. Launchers and subscribers use CityPikeEvent's key and POSTTYPE_MAP/POSTTYPE_LIST constants. These must keep the values 0 and 1, or old events stop matching. I still need to check that the picker's constant values really match the old literals. A test should confirm that country mode still adds the extra row and that each screen only reacts to its own post type.